When a kamikaze plane (type 20484) sinks the selected carrier, the frame can still paint or act on the freed carrier before the loss is noticed. Losing the carrier this way should end the level as a loss on that frame, with nothing drawn from the dead unit.

In GameView.frame() the order today is handleEvents, then SaveManager.update, then GameScene.updateState, and only then Actor.updateUnits, with Camera and GameMap after that, and painting later still. A kamikaze hit is resolved inside updateUnits. So when it sinks Actor.flagship, updateState has already run for this frame and has not seen the loss. The camera and paint then work with a carrier that is already freed, and the loss is probably only caught on the next frame. I am moving updateUnits to run right after handleEvents, before SaveManager.update and updateState. That way any sink that happens during the unit tick is seen by the state check in the same frame. I could instead add guards against a freed flagship in the camera and paint code, but that would spread the fix over many places and the lag would stay. I still need to check that SaveManager.update does not rely on units being ticked after it.

For the test in LevelsTest, I load level 3, call calm(), press key 55, and set the flagship's health to 50. I spawn a 20484 on top of it with linkedActor set to the carrier. spawnLimit is private, so I set it to 0 through reflection, the way the plane's own tick would when it is next to its target. The test then asserts that run(100) returns 2, the loss result, the same as the existing flagship-kill test expects.